In the Airtel code list, the dialogs that ask for an amount or PIN (borrow credit, 6x bonus, 8x bonus) do nothing when OK is tapped and the phone-call permission has not been granted. The user sees no prompt and no call, so the feature looks broken. When the permission is missing, OK should ask for it, place no call that time, and leave the dialog open so the next OK dials. Searching the list also misbehaves: a search with no match keeps showing the previous rows. It should show an empty list.

Today each of the three Airtel dialog OK handlers builds the ACTION_CALL intent (for example *500*amount# or *126*pin#). It then calls startActivity only if a.b.g.a.a_2.a(getContext(), CALL_PHONE) equals PERMISSION_GRANTED. Nothing asks for the permission anywhere on that path, so without the grant the tap silently does nothing. The comment above the first one says as much.

The adapter already has a checkCallPermission method, and I want the dialogs to use it in place of the raw check. It should return true when the permission is held and otherwise request it. I still need to confirm that it behaves this way. Keeping the guard around startActivity means no call is placed on the tap that triggers the request. That matters because starting ACTION_CALL without the grant would throw SecurityException. I'd rather not request from inside each handler, because that would copy the request logic three times. The Mtn and DialCode adapters need the same treatment for their dialog paths, and MainActivity's comment should describe the new behaviour. The dialog must not be dismissed when the request fires, so the user can tap OK again after granting.

The filter's publishResults only assigns items when count is non-zero. On zero matches it calls notifyDataSetInvalidated and leaves the old list in place, so getCount still reports the earlier rows. I'll assign filterResults.values unconditionally before branching. The cast holds because performFiltering only ever stores an ArrayList<AirtelCode> there. I'll keep the invalidated/changed split as it is. I should check that performFiltering puts an empty list, not null, into values on no match. Otherwise getCount would fail. The same fix applies to the Mtn and DialCode filters.

A test should open each dialog with permission denied, including airtel_borrow_credit, airtel_6x_bonus and airtel_8x_bonus. After filling the fields and tapping OK, it should assert that a new CALL_PHONE request was made and that no activity was started. It should then grant the permission, tap OK on a dialog that is still open, and check that the expected code is dialled. A separate check should confirm that a search with no match leaves the adapter with zero rows.